The BLE connection helper misbehaves in several ways. A device that connects but never turns on notifications keeps retrying without limit. If location or Bluetooth permission is granted after connect is first called, the device never connects. Reconnecting after a close can leave no GATT client at all. Closing the link tears it down in the wrong order. Releasing the helper never unbinds the background service. We want retries to stop after the usual limit, connection to complete once permission arrives, clean teardown and rebuild, and the service released on shutdown.

Right now handleConnectionStateChange sets retryCount to 0 on every GATT_SUCCESS report, connected or disconnected. A peripheral can connect cleanly, then fail service discovery or lack the expected characteristic, disconnect and be retried. Each successful connect wipes the counter, so MAX_RETRY is never reached. I want the counter to reset only when the link is actually usable. That point is handleDescriptorWrite, where connected becomes true after notification is enabled. So I reset it there and nowhere in the state-change handler. I will update the comment so nobody puts the old reset back.

In connect, deviceAddress is assigned only after ensureBluetoothPermission passes. When permission is missing, the method returns early and the address is lost. The permission callback then has nothing to reconnect to. This is probably why the grant-later flow stalls, though the path that retries after onRequestPermissionsResult still needs a look. Storing the address right after the checkBluetoothAddress check fixes this, and an invalid address is still rejected before it is stored.

The guard around connectGatt only opens a client when bluetoothManager reports STATE_DISCONNECTED. After closeConnection nulls gatt, the system can still report the device as connected for a while. Then connect leaves gatt null and the later code has no client. Adding "or gatt == null" keeps the old reuse behaviour when a client exists and always opens one when none does.

closeConnection currently calls gatt.close() before disconnect() and refreshGattCache(gatt). Those later calls then act on an already closed client, so the disconnect and the cache refresh probably do nothing. The order should be disconnect, refresh, then close, and after that gatt is set to null. In the release path, closeConnection has already nulled bleService, so the check "bleService != null && bound" is always false. The service is never unbound and serviceConnection is kept. I will make the decision depend only on bound, and null-check bleService before calling onDestroy on it. Another option is to capture bleService before closeConnection runs. But bound is the flag that actually means a binding exists, so checking it is simpler.

Tests should cover these cases. First, deny the permissions, call bindDevice, grant them through onRequestPermissionsResult, and check that the connection state reaches SUCCESS. Second, a device that connects but never enables notifications should stop after MAX_RETRY attempts. Third, after release the service should be unbound. Fourth, a reconnect after closeConnection should open a new GATT client even while the manager still reports the device as connected.